StatisticsRepositoryFactory implements a generic interface with the unclear name `c.a.d_2`. Like the project's other injection factories, it should declare itself a Dagger `Factory`. That way the dependency-injection contract is explicit, readable and consistent across the codebase.

Today StatisticsRepositoryFactory imports `c.a.d_2` and implements `d_2<StatisticsRepositoryImpl>`. It holds a `Provider<StatisticsDataSource>`, and each get() builds a new StatisticsRepositoryImpl from it. The odd name hides what the class really is: a Dagger factory. Many sibling factories have the same problem, including the same-named factory in app.data.remote.api and the routing, device and speech factories. So I'm switching them all to `dagger.internal.Factory` together rather than leaving a mix of types.

The fix here is only a type swap: change the import and the implements clause. The constructor, the provider field and the behavior of get() stay as they are. I still need to check that `d_2` and Dagger's `Factory` share the same shape, a single `T get()`. Any code that refers to `d_2` directly would also need updating. The check that matters is that the project compiles and that get() still returns a fresh instance each time.